On the school detail screen, coupons show up duplicated whenever the page refreshes its UI, because the old entries stay in place. The comment rating bar also shows the wrong number of stars for a comment's score. Coupons should appear once, and the stars should match the rating.

Right now `upUi()` looks up the `coupon_view` LinearLayout and inflates one child per entry in `couponlist`, but it never clears what is already there. The first call is fine. Any later call, such as after the school data reloads, adds a second full set of coupons on top of the first. The fix is to call `removeAllViews()` on `coupon_view` before the loop, so each rebuild starts from an empty container. I could instead track whether the list was already built, but clearing is simpler and still picks up changes in the coupon list. An empty list then gives an empty view and not a stale one.

Separately, `comment_rating.setRating(comment.getScore())` passes the raw score to the RatingBar. The score is probably on a different scale than the bar's star count, so the stars come out wrong. I will use a star-based value, `getStarRating()`, which the comment model also needs to provide. The mapping needs a look for rounding and for out-of-range scores.

Tests should check that calling `upUi()` twice leaves exactly `couponlist.size()` children, and that a known score maps to the expected number of stars.